The birthdate field on the profile screen only opens its date picker the first time it is tapped. After a date is picked, tapping the field again does nothing. It should open the picker on every tap, and cancelling the picker should leave the chosen date unchanged.

Right now DateField puts the clickable modifier on the outer Box. Inside that Box sits a read-only, disabled OutlinedTextField. The first tap reaches the Box and launches SuspendTaskRunner with the current value, or maxDate, or today. After that, the disabled field underneath takes every later tap, so the Box's click handler never fires again. Rather than fight the text field's pointer handling through its modifiers, I'll leave the outer Box plain. Then I'll lay a sibling Box over the whole field with matchParentSize and move the clickable and the launch call onto it. That layer sits on top in z-order, so it gets the tap regardless of what the field does. I'll add a short comment explaining why the layer exists.

The existing test in RouteScreensTest already picks 2008-01-01 and checks that it shows. I'll extend it to tap the birthdate field again, which is the case that fails today. The test then waits for the picker's cancel button, found as the cancel text under an ancestor that also holds confirm. It taps cancel, waits for the picker to close, and asserts that "2008-01-01" still appears. That covers both reopening and the fact that cancel does not clear the date.